Several test Javadoc comments in WorkFragment1Test begin with labels like "H3:" and "H5:". These refer to a scheme that a reader of the test cannot look up, so they only add noise. The comments should describe the tested behaviour plainly, without those prefixes.

The Javadoc on three tests opens with an "H3:" or "H5:" tag. The tests are the workbench calendar test, theToolsOpenTheirScreens, and the quick-actions test. After the tag comes a good plain-English description of what each test checks. The tag is probably left over from some grouping or planning scheme outside the code. Nothing in the test class explains it, and it does not affect any behaviour. So I'll drop the prefix and capitalise the first word of the sentence, leaving the rest of each description untouched.

The only other choice would be to explain the labels in place, but a test name plus its plain description is already enough to understand it. This is comment-only, so no assertions or test logic change and no new test is needed. Other test files probably use the same labels and should get the same cleanup so the style stays consistent. That still needs a look across the project.